The QQ music view holders give their constructor and click-callback parameters vague or misleading names, such as count, headSum, position2 and playlistId. Each one should say what it actually holds, so that readers can follow what these values control without tracing them into the adapters.

In HolderQQPlaylist the first constructor argument is called count. The only thing it does is decide, when it is above 0, that the item's layout params become a dp_140 width with wrapped height in place of the layout's own params. HolderQQGroupPlaylist and HolderQQGroupAlbum already pass a value named lineNumber into their adapters, so I am renaming count to lineNumber in this holder's constructor, its condition and its javadoc. The behaviour does not change. It would be worth checking AdapterQQPlaylist to confirm it forwards the same value.

The same cleanup covers the sibling holders. The track holders' constructor argument is really the number of preview tracks handed to AdapterQQTrack, so lineNumber and headSum both become previewTrackItem. In the click callbacks, position2 becomes childPosition and playlistId becomes type, since playlistId is probably misleading there. These are pure renames of parameters and lambda arguments, so no test behaviour changes. A compile check is enough to catch a missed occurrence.